The progress bar on the in-app web page never moves while a page loads. This happens both when the screen opens an address and when it shows an HTML body. The bar should follow the page's load progress in both cases, so users can see the page is coming and don't face a blank, frozen-looking screen.

In both loadUrl and loadHtmlContent, the code first sets a WebChromeProgressClient on the web view, along with the BackKeyListener. Right after that it creates a LoggingWebChromeClient and calls setWebChromeClient again. A WebView holds only one chrome client, so the logging client replaces the progress client. Progress callbacks then go to a client that probably only logs, and the progress bar never updates. The simplest fix is to reorder: set the logging client first and the progress client last, so the progress client is the one that stays. A wrapper that delegates to both clients would keep the logging too, but that means new code. I'm not sure the logging client does anything the progress client needs, and that still needs a look. The key listener doesn't depend on the chrome client, so where it sits in the sequence doesn't matter.

A test should take the chrome client the web view ends up with and call onProgressChanged with some value. Then it should assert that progressBar shows that value. It should do this once for an address page and once for an HTML body page, because both paths had the same bug.